The order detail screen has three gaps. The pay and collect actions never appear, even when the waybill's buttons from the server grant them. When the "司机未签合同" popup says the driver has not signed the electronic contract, tapping "知道了" only closes it, so the shipper cannot go on and upload the signed offline contract. Tapping the goods-source info row does nothing. The wanted outcome is that the waybill's buttons decide the pay rights, the popup's confirm leads to uploading the contract, and the goods-source row opens that goods source's detail.

In `OrderDetailActivity`, the rights list built before the status switch is always a fresh empty `ArrayList`. Whatever later checks it for "CollOrder" or "OrderPay" can therefore never pass, and the pay rights stay off for every waybill. The data is already on `mYunDanData.getButton()`, so I use that list. `getButton()` can be null when the server omits the field, so I fall back to an empty list to keep the current behaviour in that case. The later code probably only reads the list. If anything adds to it, it would be changing the bean's own list, and that still needs a look.

The unsigned-contract popup has an empty `onSingleOkClick`, so it is a dead end. I add an `openUpLoadContract()` helper. It fills a bundle from `mYunDanDetail`: the business order number, the driver's name, phone and plate, the company, project and goods name, and the waybill code. It then starts `UpLoadContractActivity` for a result with the existing `ORDER_DETAIL` request code. I take a result rather than a plain open so the screen reloads after a successful upload. I still need to confirm that `onActivityResult` reloads on that request code with the "wtf" flag, and that `UpLoadContractActivity` defines each of those key constants and returns that result. The fields come from `mYunDanDetail`, so it must already be loaded when the popup shows. That seems likely, since the popup depends on the detail's contract state.

For the goods-source row, I add a case for `R.id.rl_huoyuan_info` to the click switch. It passes `mYunDanDetail` as a serializable extra under `OrderGoodsSourseDetailActivity.HYINFO`. This requires the detail bean to be `Serializable` and the row's click to be bound to this handler, and I need to check both. Tests should pin down four things. A waybill whose buttons include "OrderPay" shows the pay action, and a null button list shows none. Confirming the popup starts `UpLoadContractActivity` with the driver and order extras. Tapping the goods-source row opens the detail screen with the waybill attached.